The byte-range parsing in the media server's partial-response path is hard to follow: it tests for the suffix form twice, once for the start and once for the end, inside nested conditional expressions. It should read clearly while Range requests resolve exactly as they do now.

Right now, when `partial` is set, I split the header after `bytes=` on `-`. `suffixLen` is non-null only when the first part is empty and the second parses as a number. Two separate `if (suffixLen != null)` expressions then set `start` and `end`. In the suffix case `start` is `length - suffixLen` clamped at zero and `end` is assigned to itself. Otherwise `start` falls back to 0 and `end` keeps its earlier value when a part is missing or unparsable. The elvis sits inside the else branch, so the logic is correct, but it takes careful reading to see that. The self-assignment of `end` is pure noise.

I'll use a single if/else on `suffixLen`. The suffix branch sets only `start`, and the other branch sets both `start` and `end`. The result should be identical, and `count` is still computed afterwards from `start` and `end`. A test should cover the forms that behave differently: "bytes=-N" with N below and above `length`, "bytes=A-", "bytes=A-B", and a non-numeric start that falls back to 0.